The rain wand's right-click handler works out the player's block coordinates, including eye height, and then never uses them. Please remove this dead computation, and its comment, so the handler does only what the wand really does and stays clear to read.

In func_77659_a the rain wand sets partialTicks to 1. It then interpolates the player's previous and current x, y and z positions into i, j and k, and adds 1.62 to j to reach eye height. Because partialTicks is 1, each interpolation simply gives the current position. Nothing after that reads i, j or k. The handler calls super and then runs its command only for an EntityPlayerMP, and the computed position plays no part. The values are dead locals, and the comment explaining the interpolation describes work that has no effect. So I delete partialTicks, i, j, k and that comment, and keep the super call, the returned ActionResult and the EntityPlayerMP branch as they are.

This is part of a wider cleanup of unused locals in the other wands, the energy blaster and the undead wand's unused pc. Where an import such as Entity loses its last use there, it goes too. In this file I still need to check that nothing else refers to i, j, k or partialTicks, and that no import is left unused. There is no behaviour to test beyond confirming that the wand still runs its command on the server only.